Several ad-related bugs in the play screen need fixing. Pressing back can sometimes leave the screen open instead of closing it. The nend icon ads are set up on the play and result screens but never show. A geniee banner can end up placed in two slots at once. The screen also stays registered as current after it is destroyed.

In PlayActivity's back handling, one inner branch shows the imobile ad with a FinishOnBackAction, but its sibling condition has no else. When that inner check fails, nothing happens and the activity never finishes, even though the outer else already finishes. I'm adding an else that calls finish() so every path closes the screen. For the nend icons, both PlayActivity and ResultActivity attach four icon views to nendIconLoader but never call loadAd(), so the icons stay empty. Calling it right after the views are attached fixes both screens. In the geniee banner setup, the top and bottom checks are two separate ifs. When both ids equal ad_geniee_banner, the one adView gets added to two parents, which Android probably rejects at runtime. Making the bottom check an else-if gives top priority.

In the destroy path I clear the static currentActivity, but only when it still points to this instance. A newer activity may already have registered itself, and I don't want to wipe it. Tests should check that back always finishes, that the icon ads load, and that a config with the banner id in both slots no longer crashes.